The backup and restore settings screen has a debug entry meant to list every file in Google Drive, but tapping it launches a coroutine that does nothing, so nothing is logged. Meanwhile the restore flow and the delete-all action are written inline in the fragment's click listeners: the restore flow alone is a long block that fetches the backup list, dismisses the progress dialog, and chains confirmation and selection dialogs. This is hard to read, change or test. I want the Drive listing to work, and the restore and delete actions to behave as they do now but live outside the fragment's click handlers.

Today the "restore" preference shows a progress dialog and then, in `lifecycleScope.launch(Dispatchers.IO)`, runs a large try block. It calls `getListOfUploadedBackupFilesToIndexOfListOfBackupData(logger)`, waits 500 ms, dismisses the progress dialog on Main, and then walks each entry. An entry with exactly one index gets an `AcknowledgementDialogFragment` showing the last-updated time, which restores on acknowledge. Any other size, including zero, goes to the else branch. There a `SelectionDialogFragment` is shown for each index, from newest to oldest. The labels are numbered in the list's original order, and the "later" button is dropped on the last one. Any exception becomes a toast. The "log files" preference launches an empty coroutine, which is the actual defect. The delete-all confirmation launches its own IO coroutine around `deleteAllBackup(logger)`.

I plan to move each body into a file-level function that takes the fragment, plus the logger and the progress dialog where needed. The restore click then reduces to a single call inside the existing launch, and the delete-all acknowledgement reduces to a single call. A function called `logAllGoogleDriveFiles` already exists elsewhere; it reads `fragment.daijishouSynchronizationModel.googleDrive`. It is private to its file, so I make it internal and call it from the empty coroutine. Because these helpers sit outside the class, `daijishouSynchronizationModel` and `googleDrive` on the fragment have to become internal. I prefer that to passing several loose values into each helper, because the helpers also need `parentFragmentManager`, `getString` and `requireContext` from the fragment anyway. Internal keeps them within the module. I considered keeping everything as private member functions, but file-level helpers can be exercised without going through preference click plumbing.

The selection callback currently maps `selectedIndex` through `listOf(0, 1, 2)`, which is an identity mapping that throws for anything outside 0..2. A small listener class that takes the chosen position as the restore policy (0 reset, 1 override, 2 preserve) states that intent directly. It probably becomes the selection listener in the extracted restore code. I need to decide how an out-of-range position should behave, since the explicit index lookup and its caught toast would no longer be there.

Several edge cases must survive the move. An entry whose list is empty falls into the else branch and must still show no dialog. The 500 ms spacing between queued dialogs, the newest-first order with original-order numbering, and the missing "later" button on the final dialog should all stay the same. The current code also builds toasts from inside an IO coroutine in its catch blocks. I want to check which thread the extracted helpers use for that, rather than copying it blindly.

Other pieces move along with this. The delete-all path uses the `AcknowledgementDialogFragment` import, which stays, while the `SelectionDialogFragment` import leaves this file because the selection dialog is now built elsewhere. Related code in the synchronization model and in `GoogleDrive` is also getting members widened to internal for similar helper-based splits. I should make sure nothing in the fragment still needs a symbol I am removing, such as `delay`, `withContext` or `Toast`, before cleaning up imports.

A test should pin down a few things. Tapping the log preference reaches `googleDrive.logAllFiles()`. A single-index entry yields one acknowledgement dialog, and a multi-index entry yields one selection dialog per index in newest-first order, with the "later" button only on the non-final ones. Choosing position N restores `indices[backupIndex]` with policy N. Delete-all still calls `deleteAllBackup` with the fragment's logger after confirmation.